The calendar plugin's entry points (calendarAdd, calendarDelete, calendarCheck) create a CalendarUtils instance and hold the check result in local variables declared with `var`, even though neither is ever reassigned. This is part of a wider tidy-up of the calendar module. The goal is to have these locals read as what they are, fixed references, so that readers and the compiler's warnings do not suggest mutation that never happens. Behaviour, callbacks and messages must stay exactly as they are today.

Each of the three exported functions first checks that both WRITE_CALENDAR and READ_CALENDAR are granted. It then builds a CalendarUtils, calls addEvent, deleteEvent with the title, or checkCalendarEvent, and fires the success and complete callbacks with a Results object. The local calendarUtils is declared with `var` in all three places, as is `content` in calendarCheck. None of them is reassigned after initialisation. Kotlin flags this, and it leaves a reader unsure whether something later swaps the instance.

The fix is to declare those locals with `val`. I could hoist a single shared CalendarUtils to file level, which the repeated construction seems to invite. That would change lifetime and state sharing, though: CalendarUtils caches an account id in _calId. So I keep one fresh instance per call, as the code does now. The edit is purely declarative and changes no logic, ordering or callback arguments. The trailing semicolons and the comment noting that deletion matches every event with the same title stay as they are. That title-only matching is existing behaviour I am not addressing here.

The same pass touches CalendarUtils itself. It collapses the addAccount and checkAccount calls onto single lines and uses Color.BLUE for the calendar colour instead of the raw "-16776961" string. It uses CalendarContract.Events.TITLE instead of the literal "title" and drops redundant `+ ""` concatenations. It also reads the event id from Events._ID rather than Calendars._ID when deleting. No test should need changes for the `val` edits. A quick check that add, check and delete still return the same success payloads when permissions are granted, and fall through unchanged when they are not, is enough.